The single-pane scene class declares its interface, fields and helper calls with short, opaque type names such as b64, f53, we0, gg5 and fb2. That makes the navigation scene code hard to read and review. It should be rewritten to use descriptive names for the scene interface, the entry type, the composable lambda holder, the list helper and the equality helper. Its construction, the fact that `d()` returns the same object each time, and its equality semantics must all stay exactly as they are.

Today SinglePaneScene stores a key, an entry, the previous entries, a one-element entries list built from the entry, and a transitionState. The transitionState is created once in the constructor with the id -322904035 and an IndexedLambda(28, this), so `d()` always hands back the same object. Equality compares key, entry, entries and previousEntries, and leaves transitionState out. All of that is sound. The problem is that every type is named with a meaningless token, so you cannot tell that b64 is the navigation scene contract, f53 a nav entry, we0 a composable lambda implementation, gg5 a list factory and fb2 a null-tolerant equality check. Sibling classes such as ComposableRowLambda, EditorActionHandler and SubcomposeSlotScope are being moved to the same descriptive vocabulary, including ComposableLambdaImpl and ListFactory, so this class should follow suit.

I am renaming types and references only, not restructuring. The field layout, the constructor order, the lambda id and the direct `previousEntries.equals` call all stay as they are. The existing comment warns that previousEntries must not be null, and that still holds. Every implementor and caller of the renamed types in other files has to be updated together, or the build breaks. A test should pin down that repeated calls to `d()` return the identical instance, that entries equals a single-element list of the entry, and that two scenes with the same key, entry and previous entries compare equal even though each has its own transitionState.